ErrorView still uses the old, component-specific design-system names: the errorTitle and buttonLabel text styles, button-specific colour slots such as buttonBackground and buttonDisabledBackground, the full shape token, the icons holder and ButtonM3. The theme is moving to a shared vocabulary of semantic colour roles, generic type-scale names and shape tokens, and other components such as EmptyView and SecureTextInput are being moved over at the same time. ErrorView needs to follow so it keeps compiling against the updated theme and draws its title and retry button from the same tokens as the rest of the app.

ErrorView shows an optional Lottie animation, an optional title, and, when both subtitle and onClick are given, an 18.dp gap and then a pill-shaped retry button with a cycle icon and the subtitle as its label. Today the title uses TypographyHolder.errorTitle. The button takes its container, content and disabled colours from button-specific colour-scheme slots. It uses ShapeTokensHolder.full for its shape, gets its icon from ComponentTokenHolder.icons.cycle, styles its label with TypographyHolder.buttonLabel, and is drawn with ButtonM3. The theme is switching to semantic names, so all of these references need to change.

The colours map as follows. Container becomes colors.accent, content becomes colors.onAccent, and the disabled pair becomes disabledContainer and disabledContent. The same renaming shows up in SecureTextInput, where disabledText becomes disabledContent. The fallback `when` that picks a paired content colour also needs its buttonDisabledBackground branch renamed to disabledContainer, or it won't compile. With the container now colors.accent, that fallback would resolve to colors.onAccent if contentColor were ever unspecified. Here contentColor is onAccent anyway, so the pairing agrees.

The rest follows the new token layout. Typography moves to the generic scale: titleMedium for the title and buttonSmall for the label, matching EmptyView's move to bodyMedium. The shape becomes ShapeTokensHolder.shapeTokens.pillShape, keeping the rounded pill. The icon comes from ComponentTokenHolder.componentTokens.primary.cycle, passed through TintedIcon's imageVector parameter. The import changes to app.icons.cycle. ButtonM3 is replaced by Button, and I still need to check that Button accepts the same parameters: shape, colors, contentPadding and horizontalArrangement. I'm keeping the padding, arrangement, icon size and remember keys as they are, so layout doesn't shift. I'm renaming in place rather than adding compatibility aliases in the theme, because aliases would keep the old vocabulary alive.

Other callers of the old names will need the same treatment, so the remaining modules still need a look. A screenshot test should confirm that the title and button look the same under the new tokens, with an accent-coloured pill and onAccent content. It should also confirm that the button and its gap are absent when subtitle or onClick is null.